The action framework still calls beginAction and endAction on the form before and after each action, but forms now expose their lifecycle hooks as onRefresh and onClose. The background template worker has to call the new hooks, or forms won't get notified when asynchronous actions start and finish.

TemplateWorker runs the body of a templated action off the GUI thread. It currently calls beginAction on the FormView before the action runs. In done() it calls endAction, then owner.afterAction. The form-side lifecycle is being reshaped so that views receive onRefresh and onClose instead. AbstractFormDialog gains empty default implementations of both, so subclasses need to override only what they care about. TemplateActionListener, SimpleActionListener, AsyncActionListener and LatchCallback are switching over as well, so this worker has to follow or it will keep calling methods that forms no longer implement.

The mapping is one-to-one: beginAction becomes onRefresh, and endAction becomes onClose. The argument stays controller.closeSilently(), and the call order around afterAction does not change. I keep the FormView cast rather than threading the new generic V through, because TemplateWorker only reaches the view through owner.controller. A test should check that a form sees onRefresh before the action body runs, and onClose in done() before afterAction.